The wristband binding screen no longer builds against the current shared code. It still uses the app's old in-package action bar and its listener callbacks, which the other device and health screens are moving away from in favour of the common widget-library action bar. It also overrides base-activity hooks and calls logging methods under short, unclear names that no longer match what the base class and logger provide. The screen should compile again and behave as before: title shown, back button closes it, scanning and binding unchanged.

Right now BindLSWristbandActivity imports the health app's own view ActionBar and hands setBackAction an ActionBar.ActionBarListener that overrides onBackClick and getBackResId. It overrides the BaseActivity hooks under the names y(), A(), B() and D(), and onDeviceFound logs through Logger.g. Those names are unclear, and the sibling screens point to the real problem: they implemented the listener with differing method names (onBackClick with getBackResId, onAction with getIconRes, getBackIcon, getBackIconRes), so there was no single contract. RiskFactorActivity already overrides initVariables, which tells me the base class probably expects getLayoutId, initVariables, initListeners and initData.

I am switching to the widget-library ActionBar and its Action interface, which has performAction(View) and getDrawable(). I am not keeping an adapter around the old listener, because the other screens are changing in the same way and one shared contract is the whole aim. The back action still calls finish(), and getDrawable still returns -1, which probably means "use the default icon". That is worth checking against the widget. The four hooks get their descriptive names, with bodies unchanged: the layout id, ButterKnife binding plus the title in initVariables, the empty initListeners, and the device-type setup in initData. Logger.g becomes Logger.i, in line with the other screens, where g goes to i and c goes to d. The device-name filter on "ZIVA" and "HR5" stays as it is.

Any screens I have not opened yet that still use the old ActionBar import or the short hook names need the same treatment. A test should check that the screen inflates activity_bind_lswristband, shows the title "绑定(更换)手环", and closes when back is pressed.